Several test classes carry their own private copy of the same helper that walks a view tree and collects the text of shown text views. The copies differ slightly, and the schedule event detail test keeps yet another variant that returns only whether some text appears. That test also keeps a static field remembering the last opened detail intent just to hand it back when delivering the result. The tests should share one view-text helper and drop the duplicates and the leftover static state, so that fixes to the helper land everywhere and tests stay easier to read. Behaviour under test must not change.

Today the schedule event detail test has a private showsText(view, text). It recurses through a ViewGroup's children and returns true when a shown TextView's text contains the given string. ClientDayBackendTest and BrideDexFragmentTest each have a private texts(view, found) that collects the non-empty text of shown TextViews into a list. HomeActivityTest has the same private texts method. They are all the same walk with small differences in how the loop over children is written. So I make HomeActivityTest.texts public, give it a doc comment, and have the other tests import it statically.

For the detail test I could keep showsText as a thin wrapper over texts. But its one caller checks that the "default-act-image" placeholder text is not shown, and that fits directly as a stream anyMatch over the collected list using contains. That keeps the substring semantics of the old check. One small difference: texts skips empty strings, but an empty string can never contain a non-empty needle, so the assertion means the same thing. Both helpers require isShown, so hidden views are ignored as before. The call needs java.util.ArrayList for the fresh list.

The static opened field only exists so that the back-navigation test can call receiveResult with the intent that started the detail. The detail activity is built from that same intent, so detail.getIntent() gives it back. That lets me drop the static and make the intent a local in open(). Static mutable state in a test class can leak between test methods, so removing it is worth doing on its own. I should still confirm that Robolectric's receiveResult matches the request by the intent it was started with. Robolectric builds the activity with the intent passed in, so getIntent() should be that same object, or at least an equal one.

In the other two test files I delete their private copies and add the static import. In BrideDexFragmentTest the TextView import becomes unused and goes. ViewGroup stays, because other code there probably still uses it. In ClientDayBackendTest the imports need a look to see whether TextView or ViewGroup still have users. In the detail test, TextView and ViewGroup may no longer be used anywhere else either, so I should check and prune them. Other test classes not touched here may have their own copies too. Those are worth a search, but they are not required.

Nothing new needs a test. The existing tests are the check: the image test must still fail if the placeholder text shows, and the back test must still leave the schedule not finishing after it receives the result. Running the suites for all four classes confirms the shared helper behaves the same for each of them.